The option picker's click handler no longer fits the activity it serves. The activity's binding and its selected-ID state have been reworked, so the picker's writes no longer compile or reach the right fields. Each of the three picker branches must again update the correct display field and stored ID.

Today each branch of the click handler writes the chosen label into the activity's binding through setFirstOption, setSecondOption or setThirdOption. It then assigns the matching key straight to a public field: firstOptionKey, secondOptionKey or thirdOptionKey. The activity has probably moved to named state, the zodiac sign, mangalik and intercaste IDs, held as properties reachable only through setters. Its binding probably now exposes the email, address and password variables for these displays. So I route each key through setZodiacSignId, setMangalikId and setIntercasteId, and each label through setEmail, setAddress and setPassword. Sibling listeners appear to get the same field-to-setter treatment, which keeps the approach consistent.

The branch structure and the type == 3 check stay as they are, as does the dismiss call. The index still has to be valid in both the values list and the keys list. I still need to check that the binding variables really map to the fields the layout shows for each picker. A test should pick an item in each branch. It should then assert that the matching binding value and stored ID both equal the entries at that index, and that the dialog is dismissed.